Several parameter names in the cart promotions screen's view interface do not match the values the presenter actually passes. Each display string beside an amount is really the currency. The two strings given to the pickup dialog are a timezone and an order type, not a day and an hour. The confirmation string is a payment id. The error dialog takes the title before the message, not after. Anyone implementing the view is misled into binding values the wrong way. The names and Javadoc should describe what is really passed.

The interface declares updateKliksPrice, updateTotal and showMinimumPriceDialog with a trailing String named as a formatted display value. The presenter hands over the currency there, and the view is expected to format the amount itself. showPickupDialog names its strings day and hour, but they carry a timezone and an order type. showPaymentConfirmation calls its string a message when it is a payment id. Worst of all, both showErrorDialog overloads say the message comes before the title, while the resource ids arrive title first. An implementer who trusts the Javadoc would swap title and message. The compiler cannot catch that because both are @StringRes ints.

Since the callers already pass values in the real order, I only rename the parameters and fix the Javadoc. I do not reorder the arguments. Reordering would mean touching every call site and would add to the confusion. I also rename updateKliksUsed's argument to kliks and showPromotions' list to regularPromotions so they match their content. The sibling view interfaces OrderContactView, CartCheckoutView and CartDetailsView carry the same stale names for the same calls, and OrderTypeView carries stale names of its own. They get the matching fix so every view describes the error dialog and the currency the same way.

Parameter names do not affect binary compatibility. The behaviour that matters lives in the implementing activities and fragments, and those still need a look. Each one should put its first showErrorDialog argument in the title and its second in the message, and should format amounts from the currency rather than showing the string raw. A test should pin this down by calling showErrorDialog with two distinct resource ids and checking which one appears as the dialog title.